Uskk_rttiqActivity probably crashes with a ClassCastException as soon as its screen is first measured. The code-built root layout carries layout params its parent cannot use. The screen should open normally, with the vertical root still filling the whole content area.

In onCreate, the root LinearLayout is passed to setContentView. Right after that, it gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That call replaces whatever params setContentView attached. The activity's content parent is probably a FrameLayout, which measures its children through margin-aware params. A bare ViewGroup.LayoutParams likely fails that cast on the first measure pass. The fix is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the parent can read them. The sibling activities get the same fix.

I could instead pass the params to setContentView or set them before attaching. Swapping the params class keeps the order of calls and stays consistent with the other activities. Orientation and the fixed-pixel children are unaffected.

I need to check that FrameLayout is imported in this file. The BackgroundDrawable3 import goes in alongside, as in the siblings, and I should check where it is used here. A test should launch the activity and assert it reaches the first draw without an exception. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.